A plain bitmap drawn through StretchableBitmap can show the wrong pixels after its drawing mode changes. With a 400×300 image whose right quarter is blue, drawn into a 200×200 area, the stretched mode correctly shows red then blue. Switching to the unscaled, centred mode should show only the image's red middle (columns 100 to 300), but the blue stretched picture is drawn again. The same can happen whenever the visible crop moves but keeps its size. The cached pixels should always match the current mode and crop position, so what appears on screen reflects the image itself.

For plain bitmaps, draw keeps one intermediate bitmap in scaledCache. The scaled path fills it with Bitmap.createScaledBitmap at scaledWidth×scaledHeight. The other path fills it with Bitmap.createBitmap, cropping the region that starts at visLeft-scratchRect.left, visTop-scratchRect.top. Both paths decide whether to reuse the cache by comparing only its width and height with what they need. A stretched 200×200 copy and a 200×200 crop look the same to that check, so after a mode switch the crop path draws the stretched pixels. A crop of unchanged size taken from a different origin is likewise never redone. setBitmap clearing the cache only helps when the bitmap itself changes.

I will record where the cached pixels came from. A pair of fields, cropX and cropY, holds the crop origin, and -1 means the cache is a scaled copy. The scaled path then discards a non-null cache whose cropX is 0 or more. The crop path discards it when the stored origin differs from the one it is about to use, as well as when the size differs. Each path writes its own marker after building or reusing the cache. I prefer this to clearing the cache on every mode change. It also catches a crop whose offset moves at the same size, and it needs no knowledge of the previous mode.

Edge cases: the markers are updated inside the try, after the cache is built. If createBitmap throws, the cache is still null and the next draw rebuilds it. A stale marker next to a null cache does no harm, because both invalidation checks first require scaledCache to be non-null. The existing behaviour of nulling the cache and calling System.gc() on a mismatch stays the same. Whether setBitmap should reset the markers probably does not matter for the same reason, but I will take a look at it.

The test should draw the 400×300 red image with a blue right quarter into 200×200 in stretched mode and expect red then blue. It should then draw the same instance in mode 3 and expect red at both sample points. That case is the exact collision where the two caches have the same size.